The view-binding classes in the app do not all look up their views the same way. StudyPlanFragment's binding goes through a `ViewFinder` helper from an odd-looking `l1` package. Other bindings use a `binding.ViewFinder` helper under different method names. All of these bindings should use the standard ButterKnife lookup for required, type-checked views. That gives every screen the same lookup and failure behaviour.

Right now StudyPlanFragment_ViewBinding imports `l1.ViewFinder` and calls `ViewFinder.findViewAs` for `topbar`, `tlCourse`, `vpCourse` and `tvNoplan`. Each call passes the source view, a numeric id, a "field '…'" description and the target class. It is unclear what `l1` is or how `findViewAs` behaves when a view is missing or has the wrong type. The class already implements ButterKnife's `Unbinder`, so the library is on hand. I plan to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I don't want to keep a parallel helper alive. The same replacement applies to StatisticsFragment, SubjectDetailActivity, DownloadListActivity and RankActivity, so each of those files is edited the same way.

I keep the raw numeric ids, descriptions and classes exactly as they are. Swapping them for R.id constants would be a separate change. Once nothing references the `l1` and `binding` ViewFinder helpers, they can probably be deleted, but I still need to check whether anything else uses them. A test should inflate the study-plan layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a missing id fails with a message naming the field.